Our analytics events are inconsistent. Every screen view reaches the streams collector twice, once under the raw screen name and once under the normalized name. Several page-view and action events go out without the shared context data (CRM key and similar), so streams and GA records lack fields other events carry. Products whose seller classification is "Marketplace" in mixed case are reported as mixed marketplace instead of exclusive marketplace. We want one streams page view per screen, the same context payload on every send, and case-insensitive marketplace matching.

Today `adbTrackState` calls `sendPageViewToStreamsCollector(actionName)` without the data map, so streams page views carry no context. On top of that, the screen-tracking method that builds `adbContextData` makes its own `sendPageViewToStreamsCollector(screen)` call before calling `adbTrackState`, which produces the duplicate. `adbTrackStateWithContext` sends to streams and GA with the caller's raw `data` before `createADBMobileContextMap()` is merged in, so the merged map is built and then never used. The action path builds `map` with the context plus `data` but still passes `data` to `sendActionToGAUniversal`. In the seller classification check, `StringUtils.capitalize(StringUtils.upperCase(MARKETPLACE))` still yields the all-caps string, so only an exact upper-case match counts.

My plan is to drop the extra raw-name streams send from the screen method and pass `data` into the streams call in `adbTrackState`. In `adbTrackStateWithContext` I build the merged map first and send that. GA gets the merged map only when `data` is non-null and null otherwise, which keeps GA's current behavior when the caller supplies nothing. Streams always gets the merged map. The action path sends `map` to GA. For classification, `equalsIgnoreCase(MARKETPLACE)` is simpler than layering case conversions. `clearADBCRMKeyPrefs()` still runs after the sends, so the CRM key stays in the map at send time. The action path calls `map.putAll(data)` with no null check, so I assume callers never pass null there; that is probably worth a look.

Tests should pin down these behaviors. One screen view produces exactly one streams call, with the normalized name and the context data. `adbTrackStateWithContext` sends the context keys to streams even when `data` is null, while GA gets null in that case. GA actions include the context keys. Both "MARKETPLACE" and "Marketplace" map to `EXCLUSIVO_MARKETPLACE`.